JsonElementSerializer calls asJsonDecoder and checkJsonEncoder as static methods on JsonFormatChecks. Those static entry points don't match how the helper is now exposed, so the calls should go through its singleton instance. Decoding and encoding behaviour must stay exactly as it is.

Today the decode path calls JsonFormatChecks.asJsonDecoder(decoder) and then decodeJsonElement() on the result. The encode path calls JsonFormatChecks.checkJsonEncoder(encoder) before choosing a serializer for the element. Both are static calls. The same move from static members to the INSTANCE singleton is happening across the codebase: AgentHelper.resumeOnce, FundTracker.reportConnectFail, and WalletConnectV2's flow, which is now read through a getter. So JsonFormatChecks probably no longer offers the static forms, and I should route both calls through JsonFormatChecks.INSTANCE. I won't add a static shim, because the other call sites are moving the same way.

The order stays the same. The encoder check still runs before the FutureGridOrderPo branch and its else branch, so a non-JSON encoder still fails before anything is written. Any other callers of these two helpers still need a look. A test should check two things: decoding goes through the JSON decoder, and encoding with a non-JSON encoder throws before any write.